When the server starts a timeline, nothing loads it from the timeline archive (41, ColorEnum.MESSAGES). The loading stages open that archive into a field that no code reads. The store that the timeline request and GameLoop's timeline load actually use is never filled with it. As a result, a started timeline never loads from the cache and never reaches its end event. The archive the stages open needs to be the one the timeline path uses.

At present, both OPEN_ARCHIVES sites in LoadingController, and the matching line in GameView, assign the result of Node.openArchive(ColorEnum.MESSAGES, ...) to MessageDispatcher.messageArchive. Nothing reads that field. The timeline load, ConfigIndex.ensureLoaded, reads MessageDispatcher.loginMessage instead, so the archive that was opened is effectively discarded. I could keep messageArchive and copy it across, or make the load read it. But loginMessage is already declared as the FileStore that the load uses, so the simplest fix is to have all three stage sites write loginMessage and delete messageArchive along with its stale comment. The opcode arguments and the other archive assignments stay as they are.

Related to this, the WORLD_HOP handler in ScriptOpcodeHandler currently calls WorldList.instance.select when a timeline starts. That call should instead ask loginMessage to request the group for that timeline id. Without the request, the load has nothing to wait on. The name requestEntry is my reading of the store's single uncalled (int, short) step, and that still needs a look. For tests, LoadJobTest should assert that after loading, loginMessage is the same object as SegmentData.cache.get(ColorEnum.MESSAGES). A separate timeline test should feed a minimal group containing one SyncTask event at time 0. It should then check that group 0 is requested, that the state becomes 1 with id 0, that the event decodes, and that the end sets state 2 and sends the kind65 byte.